On the course search screen, pressing the keyboard's search key wipes out the user's query. The list goes back to showing every course, even though the text is still in the box. Pressing search should keep the results filtered by what was typed.

In CourseFragment, the editor-action stream on inputSearch is debounced by 500 ms. When it sees IME_ACTION_SEARCH, it shows the keyboard and calls viewModel.getCourses with an empty string, so the search key resets the results to the unfiltered list. The fix is to pass the current text of inputSearch, trimmed, as the query. Reading the view's text needs care because of the debounce: debounce probably emits on a computation scheduler, so touching the view there could be off the main thread. Adding observeOn(scheduler.ui()) makes the callback run on the UI thread. The existing subscribeOn does not cover that.

In CourseTest, after typing "feet" and confirming that only "Flexible Feet" shows, the test fires onEditorAction with IME_ACTION_SEARCH on the EditText. It then waits past the debounce (sleep plus idle) and checks that the list is still just "Flexible Feet". That pins the exact regression.